Composables across the detail, subscription and screen content call an unclear helper, Ad.a_2.R(composer, id), to look up localized strings. This makes the code hard to read and hides the fact that these are ordinary Compose string-resource lookups. String lookups should go through the standard Compose stringResource API so the UI text is resolved in the usual, recognizable way across all these screens.

In this file, the header title (resource 2132017611) and the button label (2132017807) are fetched with Ad.a_2.R(composer, id). The same helper shows up across the other content lambdas. It is there for button texts inside replaceable groups, card labels, format strings passed to String.format, and a fallback title used when contentTitle is null. The argument order (composer first, then id) and the opaque name make it hard to tell that this is a plain resource lookup. I'm replacing every call with androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). That is the standard entry point, and it takes the id, the composer and a changed-flags int of 0. I'm not adding a local wrapper. It would keep the indirection that makes the code hard to follow, and I couldn't be sure it matched Compose's behavior.

Surrounding logic stays as it is: the styles, the q2_2.b calls, and the check that enables the button only at exactly 13 characters. The one risk is that Ad.a_2.R might do something beyond stringResource. I still need to check that before removing it. A test should confirm that the title and button render the same localized text as before.